Two filter tests in MuseumJobsTest, filterAsksForAChoiceThenListsTheMatchingArtworks and filterClearEmptiesTheChoices, force a tall "h1000dp" screen. They should pass on the default Robolectric screen like the other tests, so the suite does not depend on a special display configuration.

Right now these two tests carry a per-method Robolectric Config annotation with the qualifier "h1000dp". They are the only two in the class that use it, and they both start from openFilter(), then press bApply or tap a row in rvOptions. The tall screen was probably there so every option row and the apply button fit on screen and could be clicked. If the filter screen now shows its content on the default screen height, and that still needs checking, the override only hides layout dependence and makes these tests run under a different device profile from their neighbours.

I am dropping both annotations. The Config import is then unused, so I remove it too. A per-class or global config would be the other option, but the aim is the default screen, not a new one. The tests still have to show that tapping a row in rvOptions and the apply and clear actions work at default height, including the later rows the tests reach by index.